The JVM-erasure helpers in RespawnUiUtils, getJvmErasure and getErasedClass, are typed against project-local names (KTypeRef, TypeKey, TypeParameterRef, TypeInfo, TypeProjectionRef). Those names do not line up with the standard Kotlin reflection types that callers actually hold and that the rest of the reflection code returns. Callers working with a plain KClassifier or KType cannot use these helpers without awkward casts. I want both helpers to accept and return the standard Kotlin reflection types while keeping the same erasure behaviour: prefer a class upper bound, fall back to the first bound, and fall back to Object when there are no bounds.

Today getJvmErasure takes a KTypeRef. If it is a TypeKey, it returns it directly. If it is a TypeParameterRef, it walks the upper bounds and picks the first bound whose descriptor is a ParentDescriptor, the class-like case the comment describes. Failing that it takes the first bound via kotlin.collections.AUx.L0. With no bounds at all it yields Object through TypeReflection.FACTORY.classOf. Anything else throws KotlinReflectionInternalError. getErasedClass takes a TypeInfo, asks for its classifier and recurses into getJvmErasure. The logic is fine. The problem is that the declared types are local aliases rather than kotlin.reflect.KClassifier, KClass, KTypeParameter and KType, so the signatures don't express what the methods operate on.

I'll keep the body as it is and only change the types. The parameter becomes KClassifier and the return becomes KClass. The instanceof checks become KClass and KTypeParameter, and upper bounds are read off KTypeParameter. The bound element cast becomes (ReflectType)(KType). ReflectType is the concrete implementation that exposes the underlying .type, so the descriptor lookup through getConstructor().getDeclarationDescriptor() still works. The middle cast to KType only documents what the list holds. The local typeInfo becomes a KType, and getErasedClass switches to KType in and KClass out. I could add overloads or adapters next to the old signatures, but that duplicates the logic and leaves two entry points, so I'm changing the signatures in place.

Edge cases stay the same. A type parameter whose bounds are all interfaces still falls back to the first bound. An empty bound list still gives Object. An unknown classifier still throws with the same message. The ReflectType cast assumes every KType in the bounds is backed by that implementation. That was already assumed through TypeProjectionRef, but it's probably worth a quick check that nothing else produces bounds. Callers of both methods need a look to confirm they compile against the new parameter and return types.

Tests should pin down four things: a KClass passes through unchanged; a type parameter bounded by an interface and a class erases to the class; a type parameter with only interface bounds erases to the first one; and a classifier of another kind raises KotlinReflectionInternalError.